The album-list callback in the photo picker still implements an unclearly named interface, mm0, and fills its adapters through a setData method that probably no longer matches the shared adapter base. The picker should show the loaded albums and the selected album's photos through the current, clearly named callback and adapter API.

Right now AlbumListCallback implements mm0. When albums arrive and the selected index is in range with a non-empty media list, it stores that album's id in album.albumId. It then pushes the album list and the selected album's media into albumAdapter and photoAdapter with setData(..., true), sets the folder name, hides tipView and shows arrowIcon. The loader callbacks in ImageFolderLoaderCallbacks now take an AlbumLoadCallback, an interface that receives the scanned albums with "All" first. The adapters are also moving to a shared base whose naming changes, for example bindViewHolder becomes bindItem. So this class has to implement AlbumLoadCallback. It should also call the adapters' renamed update method, updateItems, keeping the same second argument.

I leave the selection guard and the id bookkeeping as they are, so re-selecting the same album on the next load still works. The method still has to match onAlbumsLoaded(List<MediaAlbum>), and that needs a look. A test should load an album list and check two things. With an in-range selection, both adapters receive the expected items and the folder name updates. With an empty or out-of-range selection, nothing changes.